The dictionary upgrade check fails with a NullPointerException when an application environment has no deploy version yet, for example one that has never been deployed. The check should still return a normal result, reporting an empty version, instead of failing the whole request.

Today the upgrade check decides whether anything changed with `appEnv.getDeployVersion().equals(viewUp.getDeployVersion())`. If the environment has never been deployed, its deploy version is probably null, and that call throws before any result is built. In the changed-version branch, `appDictResult.setVersion(appEnv.getDeployVersion())` has the same weakness. `appDictResult` looks like a protobuf builder, and those setters probably reject null.

I will reverse the comparison so the call is made on `viewUp.getDeployVersion()`. That value comes from the request and is probably a protobuf string that defaults to "" rather than null. In the changed branch I will wrap the environment version in `Optional` and fall back to "". I am not adding a separate null check with an early return, because a null environment version should act as "different from what the client holds" and go through the normal path.

With a null environment version, the equal-version branch is not taken, so its `setVersion(appEnv.getDeployVersion())` is not reached with null. A test should cover an environment with a null deploy version and confirm that no exception is thrown and the returned version is "".